Several adapters and view holders keep a reference to their hosting activity but still cast it to Activity each time they use it, for example in every Glide load. These casts are noise and can hide a type mismatch until runtime. The code should use the reference directly, without changing what gets loaded or how.

In onBind, the promotion list adapter loads the cover and logo images through Glide.with((Activity) activity), with crossFade, DiskCacheStrategy.ALL and the ic_default_square placeholder. The cast only makes sense if the field is declared more loosely than Activity. The real fix is for the stored reference to carry the Activity type, probably by declaring it that way where it is stored and passed in. Then the call sites need no casts and a wrong type fails at compile time, not with a ClassCastException. I'm not adding instanceof checks, because they would only defend a looser type we don't need.

I must confirm that each field's declared type gives Glide.with the same overload as the cast did. Otherwise the lifecycle binding Glide uses could change. The same cleanup applies to the following-list, dashboard, other promotion and item-list adapters and to ViewHolderNotification. activity.runOnUiThread only compiles if that field is an Activity. The constructors and their callers also need a look. A test should check that both images still load, keep the placeholder, and stop when the activity is destroyed.